The RSA encode event proxy still binds to and dispatches through the old `WebApiMethods.EncodeMethod` interface. The web API methods now belong to `CydeMexApiModule`, which the web view delegate registers and releases. The proxy should accept and call the `EncodeMethod` that module exposes, so RSA encode events keep reaching the registered handler.

Right now `RsaEncodeEventProxy` has `onEventBind` typed to `WebApiMethods.EncodeMethod`. `bindEvent` casts its `Object` argument to that interface. `pluginEventConsume` casts the stored target to it again before calling `onRSAEncode` with the `RsaEncodeEventArgs`. The delegate now adds `CydeMexApiModule.sharedInstance()` to the component manager and releases it on destroy. The handler interfaces probably move with it, so every reference here has to name `CydeMexApiModule.EncodeMethod`. A loose cast on `Object` would hide a mismatch until runtime, so I keep the typed signature and only retarget the type. `BalanceQueryEventProxy` gets the same treatment for `QueryRedDiamondBalanceMethod`, and other proxies probably need it too.

Behaviour otherwise stays the same. The `invoke.compareAndSet(false, true)` guard still lets only the first bind through, and exceptions from `onRSAEncode` are still logged via `SniperErrorLogger` and not rethrown. A non-null target of the wrong type still throws `ClassCastException` in `bindEvent`. A test should bind a `CydeMexApiModule.EncodeMethod`, send an `RsaEncodeEventArgs`, and check it is delivered once. It should also check that a second bind is ignored and that a throwing handler does not throw out of `pluginEventConsume`.